The record list adapter in CommunityRecordActivity sets view visibility with bare integers: 8 for the comment icon and the last item's divider, and 0 for the other dividers. A reader has to remember what those numbers mean, and a wrong digit would slip through review unnoticed. The calls should read as named Android visibility states, and on-screen behaviour must not change.

In the adapter's getView, the comment icon is hidden with Util.setVisibility(holder.mRecordCommentIcon, 8). The divider is hidden with 8 when the row is the last one (count is non-zero and position equals getCount() - 1) and shown with 0 otherwise. Those values are the Android constants View.GONE and View.VISIBLE. Because they are written as numbers, the meaning is hidden, and the last-row condition is harder to check at a glance. The same cleanup is going into NineNewGridlayout, where a literal 17 with a comment becomes Gravity.CENTER. I am doing the same thing here: replace each literal with its named constant. I am not wrapping the calls in helpers or reworking Util.setVisibility, because that would widen the change for no gain.

View is already used in this method (view.findViewById), so it is probably imported and no new import is needed. That is worth confirming when I compile. The values are the same, so the last-row condition and the logic stay exactly as they are. There is little to test in behaviour. A quick check that the final row has no divider, the other rows do, and the comment icon stays hidden is enough to confirm nothing moved.